When loading data on the individual index screen fails, the user gets no clear error state. The failure message and its code should appear in the page's progress area, as other screens already do, so the user sees what went wrong and can retry.

Today `IndividualIndexFragment` exposes its presenter through `getPresenterOf()` and holds a `progress` view. A failed load is probably reported through a callback that may arrive off the main thread, and nothing turns it into a visible error. I want a small unit of work that can be posted to the UI thread and calls `host.progress.showError` with an empty title, the message and the code. I am using a Kotlin private nested class rather than a lambda. It is not `inner`, so it keeps the fragment only through the explicit `host` field instead of capturing it implicitly. The table and grid setup keyed by `serviceId` will get the same shape, but their bodies are still empty. Their exact role stays unclear and needs a look before anything relies on them.

The error path needs a test. Make the first load fail, for example by clearing the token as the weather alert test does. Then await the progress area's error state, which is probably the "重试" retry text. After restoring the token, clicking retry should load the data normally.